When a door ringing push arrives while an earlier ring timer is still running, the earlier timer keeps firing alongside the new one. Also, some pushes carrying lock count and TCP port fields can crash or be misread. Ringing should restart cleanly on each push, and the optional fields should parse only when present.

On a ringing push, the presenter calls changeCurMode(true) and then creates a fresh mTimer and mTimerTask before startRing(). The comment notes that a cancelled Timer can't be rescheduled, but nothing cancels the previous one. If a second push comes in while the first is ringing, the old Timer is orphaned and its task keeps running. I'll call resetTimer() first so any existing timer and task are cancelled before the new ones are built. resetTimer probably handles null fields already, but it still needs a look to confirm it is safe on the first push.

The length check for mLockNum and mTcpPort is wrong. The condition length > 8 && length != 9 accepts an array of length 10, and then dataSrc[10] throws. Reading index 11 needs length > 11, so that is the condition I'll use. A test should check that lengths 10 and 11 skip the fields without throwing, that length 12 parses both, and that two ringing pushes in a row leave only one live timer.